When the device manager screen is recreated while the bind screen is open, the bind result comes back before the recreated screen has resumed. Today that path depends on a setting manager that has not been assigned yet, so a freshly bound device probably does not show up, and the screen may even crash. After coming back from binding, the device list should contain the new device no matter whether the screen was recreated in between. Users lose a successful bind otherwise.

DeviceManagerActivity sets up commandManager in onCreate, but it assigns settingManager only in onResume. The comment there says why. The 1002 branch of onActivityResult reads settingManager, and that only works once the first onResume has run. On a normal return this holds, because the activity was resumed before it launched the bind screen. If the system destroys and recreates the activity while the bind screen is on top, the lifecycle is create, start, onActivityResult, then resume. So the result handler probably sees a null settingManager.

The smallest fix is to assign settingManager in onCreate next to commandManager. I keep the assignment in onResume, since anything that expects a fresh lookup on resume still gets it, and SettingManager.getInstance(this) is cheap. I could instead defer the result work until after onResume, or null-check inside the 1002 branch. Deferring adds state to carry across the lifecycle. A null check would quietly drop the bind, which is the very thing that must not happen. The onResume comment should be reworded to say the field is also assigned in onCreate, and why.

The test should match the recreation order. I empty the device list through CommandManager first, so the count clearly reflects the new device alone. Then I build a fresh DeviceManagerActivity and run only create and start. I call onActivityResult with request code 1002, RESULT_OK, and extras for did, passcode, mac and remark, and then resume. After that the ListView device_manager_listview should report exactly one item. This pins down both that no crash happens and that the bound device reaches the list once.